The special-tag fragment's binding exposes its views under names that don't match the rest of the screen bindings: collapsingToolbar, contentLayout, titleBarBinding and slidingTabs. Sibling bindings are moving to a shared naming scheme, such as collapsingToolbarLayout, swipeRefresh and titleBar. Code that works with several of these fragments has to remember a different name for the same kind of view on each screen, and "contentLayout" hides the fact that the view is the swipe-refresh root. The binding's public fields should follow the shared scheme. What the binding finds, requires and returns must not change.

FragmentSpecialTagBinding has a SwipeRefreshNewLayout as its root. The bind path looks up the app bar, the collapsing toolbar, the sliding tabs, the included title bar, the toolbar and the view pager by id. It breaks to the missing-id error if any of them is null. The root is not looked up: it is cast, and the same cast value goes into two constructor slots. So getRoot and the swipe-refresh field hold one object. The toolbar must be present but is never stored. The constructor takes the sliding tabs before the swipe-refresh view, which is a different order from the fields.

The trouble is only in the names. The swipe-refresh root is exposed as contentLayout. FragmentSingleVideoDetailBinding uses contentLayout for a CoordinatorLayout, so the same word means two different kinds of view across screens. The title bar include is titleBarBinding here but titleBar elsewhere. The collapsing toolbar and tab layout names are shortened in ways the neighbouring bindings are moving away from. Inside bind, the local for the cast root is swipeRefreshLayout, which matches neither the old field name nor the new one. The neighbouring bindings are being renamed in the same pass, so I want this one to line up.

My plan is to rename the four public fields and nothing else. collapsingToolbar becomes collapsingToolbarLayout, contentLayout becomes swipeRefresh, titleBarBinding becomes titleBar, and slidingTabs becomes slidingTabLayout. I carry the same names through the constructor parameters and the bind locals. The locals include the wrapped include variable, which becomes binding_titleBar, and the cast root local, which becomes swipeRefresh. The class comments that mention contentLayout, slidingTabs and swipeRefreshLayout need the same update, or they will describe names that no longer exist.

I considered a more thorough cleanup. I could reorder the constructor to match the field order, store the toolbar, or stop passing the root twice. I'm leaving all of these alone on purpose. The documented argument order, the required-but-unstored toolbar, and the root reached by a cast are all behaviour the comments describe. Changing them would turn a rename into a change in behaviour, and the sibling bindings keep their own quirks the same way. The ids, the null checks and the ClassCastException on a different root type all stay as they are.

The edge cases are about aliasing. After the rename, swipeRefresh and getRoot must still be the same instance, because code that starts or stops the refresh may use either one. The title bar is still reached through TitleBarBinding.bind on the found view, so only the field name changes, not how the view is wrapped. Every caller that reads these fields from the special-tag fragment will stop compiling until it is updated. I still need to search the project for uses of contentLayout, collapsingToolbar, titleBarBinding and slidingTabs on this binding type. The same check applies to the fields renamed in the other detail bindings. A generic name like contentLayout probably also appears on unrelated types, so each hit needs a look before I change it.

A test should inflate the special-tag layout and call bind. It should check that appBarLayout, collapsingToolbarLayout, slidingTabLayout, titleBar and viewPager are non-null, and that swipeRefresh is the same object as getRoot(). A second case should bind a layout that is missing one of the required ids, the toolbar included. It should get the missing-view error naming that resource, which confirms that the lookup checks are unchanged.